Callback request building has three problems. When the same user is processed more than once and their role memberships are already cached, later identities come out with no role GUIDs. In dedicated mode, once the Tenant GUID attribute is seen, every attribute after it skips the exclusion list, so excluded attributes can leak into the request. A missing applicable-callback policy, or a missing local cache, causes a null pointer failure instead of being tolerated. The aim is correct, consistent request payloads on every call, with no crash when the policy or cache is absent.

The role membership block reads USER_ROLES from localCache. Only when that entry is null does it fetch memberships through AsyncHandler.getUserMemberships, store them in the cache, and compute roleG with EntityReader.getRoleIDAttrs. On a later call the cache hit leaves roleG null, so nothing is added to idr.getRoleGUID(). The first identity gets role GUIDs and later ones get none, and the comment admits it. There is a second issue: if roles are found but no identity was built, idr is null and the addAll throws.

I could drop the cache and fetch every time, but that throws away the reason the cache exists. Instead I keep the fetch-and-store step as it is and move the roleG computation after it. The condition becomes roles non-null, idr non-null, and idr.getRoleGUID() empty. The empty check keeps me from appending a duplicate set when an identity already carries GUIDs. It also makes clear that roleG is only set when an identity exists, which removes the null idr path. I am assuming getRoleGUID() never returns null. The existing addAll already assumes that, but it is worth confirming.

The attribute loop in the dedicated-FA branch handles "Tenant GUID" in one of two ways. If callbackTenantGUID is non-null, it replaces the value. Otherwise it queues the attribute on rmAttrs for removal. Both paths then break, which ends the whole loop. Every attribute after Tenant GUID then skips the exclusion check, so whether an attribute gets filtered depends on where it sits in the list. Changing both breaks to continue fixes that. Tenant GUID still bypasses the exclusion check for itself, and later attributes get checked as normal. The comment needs to be updated to match.

For the null policy, apol is dereferenced for getResponseAttributes, getInvokeOnChange and getCallbackTenantGUID. Inside checkIsUserInRoles, acpol.getFilters() dereferences it too, and the call to checkIsUserInRoles passes localCache.getEventType() even though the cache could be absent. I am guarding each of these with a null check rather than returning early. Returning early would change whether anything is added at all, and I only want the missing policy to behave like one with no settings. That passes nulls further down, so I still need to check a few things. addRequestData has to accept a null invoke-on-change value, because if that parameter is a primitive boolean, unboxing will throw. The rest of checkIsUserInRoles has to treat null filters as "no filter". A null eventType only fails the equality tests, so it is fine there. I also need to confirm that addRequestData and the membership code cope with a null localCache, since the role block calls localCache.get directly.

respAttrs can now be null when apol is null. The required-attribute check that follows has to handle that, and I need to look at it before relying on the guard.

Tests should cover a few cases. Two calls for the same user with a shared cache must both produce identities with role GUIDs, and an identity that already has GUIDs must not gain duplicates. In dedicated mode, an attribute on the exclusion list that comes after Tenant GUID must be removed, under both the replace path and the drop path. A null policy must go through checkIsUserInRoles and request building without a null pointer exception, and the role-filter short-circuit must still stop request data from being built for users who fail the filter.